In the purchase screen, choosing a state that has no cities crashes the app when no city is selected yet. Saving an address also sends an existing address's id whenever a list entry happens to be selected, even when the user is adding a new address, so it overwrites the old one. Both should behave correctly.

When the get_cities response arrives with a true status, the handler parses it into citiesList. If cityId is still empty, it preselects the first entry: it sets cityText, cityId and cityName from index 0 of citiesList.getData(). The existing comment already admits the problem: an empty list throws IndexOutOfBoundsException. I'll guard the preselection with an emptiness check, so a state with no cities leaves cityId empty and the text unchanged. I'm not making the whole handler bail out early, because the parsed citiesList should still be stored. Whether the city picker copes with an empty list probably still needs a look.

In the address save request, the id of addresses.get(selectedIndex) is attached whenever selectedIndex is not -1. selectedIndex seems to track which address is chosen for the purchase, not whether the user is editing one. So a fresh address entered while another is selected gets sent as an update. I'll also require editingAddress to be true. That flag has to be set when the edit flow opens and cleared for a new address, and its handling elsewhere in the file should be checked. Tests should cover an empty city list with no prior city, and saving a new address while an entry is selected, which must send no id.